When Google Play services is unavailable at startup, the app has no tested path showing the user a clear error dialog and then recovering. The behaviour wanted: an error dialog reading "Google Play services error 1" is shown and the API client stays disconnected. Once services become available and the activity is stopped and restarted, the client connects.

The test suite stubs Play services, and the stub's `GoogleApiAvailability.status` is a static that tests can set. Because it is static, a value left over from one test would leak into the next. So the shared `startApp` setup in `AppTestBase` resets it to 0 alongside the other static resets such as `SpeedometerFragment.unitMode`. The main activity probably needs to check availability before connecting `apiClient`. On failure it should show a `DialogFragment` tagged "errordialog" through the framework fragment manager and not connect. On the next start it should check again. That activity code still needs a look and wiring.

The new test in `RulesTest` pins the whole cycle down. With status 1, the dialog fragment exists, its dialog is showing, the message text is exactly "Google Play services error 1", and `apiClient.d()` is false. Then the test sets status to 0, dismisses the dialog, idles, and stops and starts the controller. After that, `apiClient.d()` must be true. That proves recovery works and the app does not stay stuck after the dialog closes.